Two problems in DynamicListBean. First, the form built by getForm replaces every "#" in its whole output with "%23". That includes the values of the hidden fields, so a parameter like "a#b" reaches the target command as "a%23b". Only the form's action URL should be escaped. Parameter values should go through unchanged.

Second, getScrollControlButtonlessFrameset and getScrollControlFrameset return whichever layout was requested first on a bean. Each one should always return its own frameset, in any call order.

Right now getForm builds the whole markup in formStr: the FORM tag with an encoded action, then one hidden input per entry in reqProperties. At the very end it runs Util.replace over the finished string and turns every "#" into "%23". The escaping is meant for the URL. A "#" in the action would otherwise start a fragment and cut off part of the query. But the replace runs over all the markup, so it also changes the hidden field values. A user-entered value containing "#" gets posted as a literal "%23", and since the value is not URL-decoded on the server side, the data is corrupted.

The fix is to apply the replacement only to the action. I'll do it on the command string before it goes through encodeAttribute, and leave the finished formStr alone. Order matters here. Doing the replace before attribute encoding keeps "#" from being seen or changed by the encoder, and "%23" contains nothing the attribute encoder would alter. I probably need to check whether encodeAttribute can itself emit "#", for example as a numeric character reference. The old global replace would have mangled such output. With the new order, "#" characters the encoder produces are left intact, which is the right result. The prefix logic that builds the command stays as it is.

The frameset issue is plain cache sharing. getScrollControlButtonlessFrameset tests and fills frameSetSC, the same field getScrollControlFrameset uses for lazy caching. On a given bean, whichever method runs first fixes what both return. The existing comments even say so. I could drop caching in the buttonless method, since the string is constant and cheap. But a separate field, frameSetSCButtonless, keeps both methods built the same way, and that is easier to read. The buttonless markup itself doesn't change: the 70,* rows, the blank scrollcontrol frame, and DynamicListHelper.html in basefrm. I'll also rewrite the misleading comments in both methods so they describe the independent caches.

Edge cases: a command with no "#" comes out unchanged. A command with several "#" has all of them escaped. Hidden values with "#" keep it literally. The exception path for a missing parameter is untouched. Other callers that relied on hidden values arriving escaped would now receive raw "#". That seems unlikely to be deliberate, but the JSPs that use getForm may still need a look.

Tests should check three things. A command with "#" yields an action with "%23". A request property value with "#" appears unescaped in its hidden input. Calling getScrollControlButtonlessFrameset and then getScrollControlFrameset, and the reverse order, on one bean gives each method its own layout, with repeated calls returning identical strings.